The playback service's queue handling has almost no test coverage. Stepping with next and prev, jumping with setQueuePosition, the repeat and shuffle modes, enqueueing with NOW, NEXT or LAST, moving items and removing tracks all shift the current position and the playing state. None of that is pinned down, so a refactor could quietly break what plays next. I want tests that fix the expected behaviour for each of these operations, including the empty queue and out-of-range indices. I also want the repeated index clamping in the service tidied so there is one clear place for it.

The service keeps the queue in mPlayList and the current index in mPlayPos. Two places clamp an incoming index into range with the same expression, Math.max(0, Math.min(x, mPlayList.size() - 1)). One is open, which uses it for the start position when the list is not empty. The other is moveQueueItem, which uses it for both from and to. I want to pull that expression into a small private helper, inQueue, and call it from both sites. The behaviour stays the same, and the tests I am about to write then cover one shared rule instead of two copies.

I should not use the helper everywhere an index comes in. The behaviour I want to pin shows why. After open with three tracks at index 1, setQueuePosition(3) is ignored and the service stays on the second track. A blanket clamp there would jump to the last track instead. So the helper belongs only where clamping is already the rule, which is open and moveQueueItem. moveQueueItem with 9 or -1 lands on the last or first slot, and the current track stays current.

Most of the work is in the tests. For next, prev and setQueuePosition, an empty queue must stay at position -1 and not playing. next on the last track with REPEAT_NONE must stay on that track and stop. REPEAT_ALL wraps forward to 0, and prev from 0 wraps back to the end. After setQueuePosition(0) and a few seconds of playing, prev with REPEAT_NONE restarts the first track at position 0. I only assert that outcome and do not rely on any particular time threshold.

For playback through the queue, the play helper advances simulated time. The tests check that the first track rolls into the second and that the end of the queue stops playback. REPEAT_CURRENT restarts the same track, so the position is 500 after playing 20500. REPEAT_ALL wraps to the start.

With shuffle, twenty calls to next must each change the position and keep playing. A natural track end must also move on and keep playing. prev from position 1 lands on 0 in that test. A single-track queue under shuffle stays on that track and keeps playing. For enqueue, LAST appends, NEXT inserts after the current track without starting playback, NOW inserts after the current track and plays it, and any other action value appends. getQueue must hand back a copy, so changing the returned array leaves the service untouched. After open(null, 0), enqueue with NOW starts playing the first new track.

For removal, removeTrack and removeTracks return how many items they dropped. Removing the current track moves on to the next one and keeps the playing state. Removing everything leaves an empty queue at -1, not playing, and getTrackName returns null.

One existing test also needs adjusting. It opens a list, changes the caller's array, and then checks the queue, the current track and duration(). I add ShadowLooper.idleMainLooper() before those checks. Opening probably leaves work posted to the main looper, such as finishing the prepare that gives the duration, so the assertions should run only after that work has settled rather than depending on timing. The rest of that test stays as it is.